Several widget cells and indicators cast the result of getDimensionPixelSize to int, but that method already returns an int, so the casts do nothing. They clutter the layout code and hint at a float-to-int conversion that never happens, which misleads anyone reading how pixel sizes are worked out. The redundant casts should go wherever they occur, in the event banner minimal cell and in the video banner indicators, with no change in behaviour.

In WEventBannerMinimalCell, the pill-size block checks whether parameters.mUneDateBackgroundColor is Color.TRANSPARENT. It then sets the height and width of mDateContainer's layout params from one of two circle-size dimens, one for the case with a background and one without. Each of those four assignments wraps getResources().getDimensionPixelSize(...) in an (int) cast. getDimensionPixelSize already returns an int, already rounded to whole pixels, so the cast changes nothing. It may be left over from an earlier call to getDimension, which does return a float. The same pattern shows up in the video banner classic and visual indicators, in the margin and padding locals.

I will drop the casts and keep the calls as they are. I will not switch to getDimension or getDimensionPixelOffset, because that would change the rounding and could shift layouts by a pixel. The TRANSPARENT branch and the setTextSize calls that follow stay exactly the same. setTextSize already takes the int as a float without a cast. Other widget classes probably have the same redundant cast, so I should search the project for "(int) getResources().getDimensionPixelSize" and "(int)cell.getResources()" and clean them up together. The compiled behaviour is the same, so no new test is needed. A build plus a look at both pill sizes, with and without a background, is enough to confirm nothing moved.